Several parsing and request methods in ApiClient use local variable names that no longer match what they hold. The cash-in item parser calls its items "login servers". The mission loader calls its entries "marked tiles". A GET request is held in a variable named post. The config loader has a capitalized Items list, and the treasures array is misspelled. These leftover names make the code hard to read and easy to misunderstand. I want the names to describe the actual data, with no change in behavior: same JSON keys, same return values, same requests.

The ApiClient methods work, but their local names mislead. parseCashinItems builds a List<CashinItem> yet calls it loginServers. It iterates jLoginServers and reads each element into jLoginServer, and it builds each CashinItem into a variable named loginServer. The mission-loading method reads the "data" array into jLstMarkedTile and each element into jTile. It then constructs a Listing called tile. The HTTP helper creates an HttpGet and stores it in post. The config loader holds the result of parseServerZones in Items, which is capitalized like a type. The treasure method stores the "treasures" array in treasurems. Someone reading parseCashinItems could easily think it deals with server lists. Someone reading the request helper could think it sends a POST.

The probable cause is copy-and-adapt. Blocks were taken from other parsers, such as a server-list parser and a tile parser, and their variable names stayed behind. The fix is purely local renaming. In the config loader, Items becomes zones, because it comes from parseServerZones. treasurems becomes treasures to match the key it reads. In parseCashinItems I use items, jItems, jItem and item. In the mission loader I use jList, jItem and listing. The request variable becomes get.

I considered going further, for example extracting a shared helper for the repeated JSONArray loop. Each loop builds a different type from different keys, so a generic helper would add indirection for little gain. Renaming the result variable in each method to something uniform is also unnecessary, since result is already clear. The comment "// parse zone" inside parseCashinItems is also stale, but I'm keeping this pass to variable names.

The main edge case is collisions. In the mission loader, the element variable becomes jItem and the listing becomes listing. Neither clashes with the existing locals bid, name, value, desc, cost, tStatus, accum or unit. In parseCashinItems, item and items do not collide with itemId or with anything else in that loop. Every JSON key string stays exactly as it is: "item_id", "usd", "money", "bonus", "bid", "status", "accum", "unit", "treasures", "dialNum", "version", "googleplay" and "mthapthanh". The constructor arguments stay the same and in the same order, so the parsed objects come out identical.

Nothing outside these methods needs to change. All renamed identifiers are locals. The public signatures of parseCashinItems, loadMissions and the others, and the field assignments on config (token, entries), are untouched. Callers elsewhere in the project see no difference. A compile of the whole project should confirm that no reference to an old name was missed inside the method bodies.

Tests should pin down that behavior is unchanged. For parseCashinItems, a JSON array with a couple of entries should yield CashinItem objects with the expected itemId, price, name and bonus. A non-numeric bonus should still throw, because Integer.parseInt is still applied. For the mission parser, a status of 1 with a "data" array should yield Listing objects whose fields line up with the keys. Where the config loader can be fed strings, version, url and token should still be populated and the zone list passed through. Ideally these tests exist before the rename and pass unchanged after it.